The red packet screen no longer builds after the list adapters were moved onto a shared base list, and its title bar views don't resolve. It should compile again and keep replacing rather than appending rows on each refresh.

Right now the refresh callback reaches into `RedPacketAdapter` through `dataList`. Other screens such as the rating fragment have already moved to the common `mList` field, so the adapter probably no longer exposes `dataList`. I'll point both the clear and the addAll at `mList`, in the same way as those other call sites. I could give the adapter its own replace method instead, but direct `mList` access keeps this screen in line with the rest of the refactor. The clear-then-add order has to stay as it is. That order is what stops repeated refreshes from duplicating rows, and it is also why an empty list leaves the adapter empty.

The activity's title bar views probably come from the included `me_title_bar` layout. The synthetic import for the activity layout alone likely doesn't bind them, so I'll add the `me_title_bar` synthetic import, as the order detail screen does. A test should refresh twice with the same data and expect no duplicate rows. It should also check that an empty result clears the list and that the title bar views are reachable.